The cash-on-delivery contract between the pay-way screen and its presenter uses names that say the wrong thing. Presenter "showLoading"/"hideLoading" actually set up the switch and fetch the state. View "saveFlag"/"updateFlag" take a parameter called "disable" that really means enable. The method names should describe what each call does, so readers and callers stop misreading them.

Right now the presenter's showLoading checks permission 11009, calls view.saveFlag(false) if it is denied, and then installs the switch listener. Its hideLoading loads the shop's cod-pay state from the server. Its showFlag sends "on" or "off". On the view side, saveFlag passes its argument straight to setEnabled, and updateFlag passes it straight to setSwitchChecked. Both parameters are named disable, yet true enables or checks. The two view methods have the same signature, so the compiler cannot catch a call to the wrong one. The names are the only guard.

I'll rename them to initSwitch, loadCodPay, updateCodPay, setSwitchEnabled(enable) and showCodPay(enabled). The interface, the fragment's overrides and its callers, and the presenter all change together. So do the comments that name the old methods, such as the setSwitchListener note. Behaviour should stay exactly as it is, so existing tests only need the new names. They should still check that a denied 11009 disables the switch and that an error calls showCodPay with the last confirmed value.